Nothing checks that a styled view group's three visibility lists (on visible, on first visible, on hidden) each come from their own field of the element's message. If two field positions got mixed up, especially between the 32-bit and 64-bit layouts, the wrong handler would fire without any failing test. A regression test should pin down which list comes from which field.

The view group keeps a `VisibilityState` whose `VisibilityConfig` holds the element's message. The three lists sit at different positions in that message, and the positions depend on `UpbRuntime.is64Bit`: visible at 32 or 20, first visible at 56 or 32, hidden at 40 or 24. On top of that, the word at offset 8 carries presence bits (4, 32 and 8). With three near-identical lookups and two layouts, a swapped offset is easy to introduce. Existing tests would probably not notice it, because they don't tell the lists apart. I only want coverage here, so the view's own code stays as it is.

The test gives each list its own `UpbMessage` instance, so any swap shows up as a mismatch. It sets offsets for whichever layout the runtime reports, and turns on both the state flags (0x8, 0x40, 0x10) and the presence bits for all three lists, so every path is taken. It attaches the view to a Robolectric activity and then calls `setVisibility(View.GONE)` to trigger dispatch. A `VisibilitySink` lambda records each list's message. The test asserts that the recorded messages come out in the order visible, first visible, hidden. It also asserts that `onVisible`, `onFirstVisible` and `onHidden` on the config hold the matching messages afterwards, so the cached lists are checked as well as what gets sent.